The related-item selection helper is package-private, and its loadDefaults returns a raw Call. Kotlin delegates elsewhere cannot use it cleanly and have no typed Call<JsonNode> to return for their apiCall. Make it public and type the defaults call so callers compile without unchecked raw types.

SelectRelatedItemHelper is declared as a package-private final class, and loadDefaults returns a raw Call built from relatedItemService.getDefaults with the messaging link type. SelectRelatedItemApiDelegate, a Kotlin class, is moving from a getApiCall function to an apiCall property typed Call<JsonNode>?. Assigning a raw Call there relies on an unchecked conversion. Kotlin is also stricter about a public class exposing a package-private type through its constructor, so the helper needs to become public as well.

I type only loadDefaults as Call<JsonNode>. This probably matches what getDefaults declares, but I still need to check that. loadRelatedEntities stays raw for now, because nothing in this migration forces it and its element type needs its own look. A test should confirm that the delegate's apiCall returns the helper's defaults call for the current link type, and that isInternetRequired and shouldStartRequest are still true.